The item-selection adapter for styles is hard to read and carries leftover clutter. Every override carries a trailing comment that names its superclass. There are throwaway local variables that only feed the next line. A text view is looked up in the item holder and never used. The click handler reaches the adapter through a small accessor method instead of using the enclosing instance directly. I'd like this class tidied so it reads like ordinary hand-written code, matching the same tidy-up across the project's other adapters and base classes. Binding, selection highlighting, image loading and click behaviour must stay exactly as they are.

Right now `StyleAdapter` binds each row by toggling the holder's `border` visibility depending on whether the position equals `selectedPosition`. It then loads the image with Glide. If the item's status is not "offLine" (compared ignoring case), it loads the status string as the source and returns early. Otherwise it loads the item's integer `getCode()`. The logic is fine, but it is wrapped in noise. Each `@Override` carries a comment naming the superclass, which the annotation already implies. The status and code are copied into locals (`status`, `intValue`) that are used once. Inside `OptionViewHolder` a `CustomTextView` for `tv_filter` is cast and assigned to a local that nothing reads.

The click listener is the most tangled part. It fetches the outer adapter through `getOuterAdapter()`, which just returns `StyleAdapter.this`. It reads and writes `selectedPosition` through that reference, then switches to `StyleAdapter.this` and a further `styleAdapter` local for the notify calls. Since `OptionViewHolder` is an inner class, all of these can refer to the enclosing members directly: `selectedPosition`, `notifyItemChanged`, `listener` and `getAdapterPosition()`. Once nothing calls the accessor, it can go.

I prefer inlining over other options the code hints at. I could keep the accessor and use it consistently, or pass the adapter into the holder's constructor, but both keep an indirection the inner class does not need. What matters is that the ordering stays exact. The previous position is captured first. `selectedPosition` is set to `getAdapterPosition()`. Both the old and the new row are notified. Only then is `listener.onFilterClicked` called with `getAdapterPosition()`, so the listener sees the updated selection, as the existing comment promises. In the binding method, the early `return` after the online load must stay, so the offline branch does not load over the image.

Dropping the unused `tv_filter` lookup has one edge to think about. The cast would have thrown if that view were ever not a `CustomTextView`, and removing it drops that implicit check. Nothing depends on it as far as I can tell, but the layout is probably worth a glance. The same kind of cleanup applies elsewhere. `MyBaseActivity`, `BaseFragment`, `BasePresenterImpl`, `StickerCategoryListAdapter`, `BrushView`, `WebViewActivity` and `RecoverDialog` have the same superclass-naming override comments, redundant locals or dead lookups. In the two `isAgainClick` methods, the comparison should reuse the `currentTimeMillis` already read instead of calling the clock a second time.

A test should confirm the behaviour is unchanged. Clicking a row should call the listener with that row's position after `selectedPosition` already equals it, and both the previous and the new rows should be refreshed. After binding, only the selected position should show its border, including on recycled holders. Items whose status is "offLine" in any case should load from their code, and all others from their status string.